The recharge screen does not compile, so the app cannot be built. The activity refers to a spinner adapter and an error-logging helper under names that do not match the classes the project actually provides. It also keeps the operator-logo and operator-detection helpers private even though other classes in the same package probably call them. The wanted result is for the recharge screen to build and behave exactly as before: the same operator list, logos, prefix detection and error dialog.

Today `setOperatorLogo` and `detectOperator` are private to the activity. The rest of the project is moving private members to package-private where sibling classes need them (`RechargeActivity_int.populateAmounts`, `EventTracker.INSTALL_ALREADY_TRACKED_MSG`). So a listener or callback class in this package probably calls these two methods, and that fails to compile while they are private. The operator spinner is built with `OperatorSpinnerAdapter` and the catch path logs through `ErrorLogger.logError`. Related classes are switching from `AppLogger` to `TellalinLogger`, so the logging helper the project provides is `TellalinLogger`. The adapter class it provides is `ProviderSpinnerAdapter`.

I will relax those two methods to package-private rather than public. That is enough for callers in the same package and does not widen the API further. For the adapter and the logger, I will point the references at the existing classes rather than add new classes under the old names. That avoids two copies of the same thing and matches how the other files are being corrected. The constructor arguments stay the same: both contexts, `R.layout.item_spinner`, and the "Select" label joined to `response_operators`. So the spinner contents should not change. I still need to confirm that `ProviderSpinnerAdapter` accepts that argument list, and that `TellalinLogger` has a static `logError` taking the exception.

Nothing else in the recharge logic changes. The prefix lookup, the country-1 logo mapping and the non-cancelable error alert stay as they are. Callers of the two helpers in this package still need a look to make sure they compile. For testing, the main check is that the module builds. Beyond that, a test should confirm the operator spinner still lists "Select" first, followed by the operators. It should also confirm that a failing recharge still logs the exception and shows the "Error_in_recharge" message in the non-cancelable dialog.